The insets handlers, starting with the block-type story reader's BlockInsetsApplier, read window insets through an unclear `views.p0_2` type and call opaque accessors like `c().b` and `b(7).d`. Nobody can tell which edge or inset type is being used. They should read as plain AndroidX WindowInsetsCompat calls so the layout behaviour is easy to check and maintain.

Right now BlockInsetsApplier sets the view's top margin to `k_2.d(56)` plus `windowInsets.c().b`. It then replaces the bottom padding of `vipLayout` with `windowInsets.b(7).d`. The margin is rebuilt from the fixed base on every pass, so repeated callbacks don't stack. I have to keep that. Across the sibling appliers `c().b` is used for the status bar top and `b(n).d` for the bottom of a typed inset, so these map to `systemWindowInsets.top` and `getInsets(7).bottom` on WindowInsetsCompat.

I'll import WindowInsetsCompat aliased as `p0_2`, so the function signatures and the many callers stay the same. Renaming the type everywhere at once would make this a much bigger change. The type mask stays numeric, 7 here and 2 or 7 elsewhere, so the values don't change. The lock, settings, bookshelf, comment and other listeners need the same swap. The dialog comment listener also builds its padding with `Insets.of`. A test should check that the top margin equals the base plus the status bar inset, and that it doesn't grow when insets are applied twice.